On the dashboard, the company-name header shows the user's type instead of the company name. For API users, tapping Home from a report and then pressing Back leaves an extra screen drawn over the home screen. Other user types do not have this problem. Both should look right.

The header bug is simple: company_name_tv is set from usertype, not from company_name. I set it from company_name, which the activity probably reads from preferences beside the other values such as tokenNumber and parentId. I'll check that it is populated before this point. The balance formatting next to it stays as it is.

The Home listener has a branch per user type. The Retailer branch calls clearBackstack() before load_firstfragment(), but the ApiUser branch only loads Dashboard_frag_api and closes the drawer. So when an API user opens a report such as account_report_ and then taps Home, the report transaction stays on the back stack. Pressing Back then pops it back over the home fragment, and the frame holds more than one view. I add clearBackstack() to that branch, the same as the others, and keep its drawer close and toolbar behaviour. The comment above the listener must change, because it says ApiUser does not clear the back stack. A test should log in as ApiUser, open accrep, tap home, press Back, and check that the current screen is Dashboard_frag_api and that R.id.frame has exactly one child.